The letter-to-emoji conversion indexes the emoji and selection tables by subtracting the bare number 65 from an uppercase letter. Readers have to know that 65 is the code for 'A' to see that this yields an alphabet position from 0 to 25. The offset should read plainly as "position from A", with conversion output unchanged.

Three places in EmojiTextFragment turn an uppercase letter into a table index by computing upperLetter - 65. One is a switch branch that handles specific letters. One is the full A-to-Z conversion. The third is the custom mode, which first checks customSelection and then reads emojiSymbols. The surrounding guards already compare against 'A' and 'Z' as character literals, so the bare 65 sits next to code that speaks in letters. A reader has to translate it mentally, and it is easy to mistype as 64 or 66 without anyone noticing.

Writing upperLetter - 'A' gives the same int in Java, because char arithmetic promotes both sides. Behaviour is therefore identical, and the bounds still come from the existing range check or switch cases. I prefer this to introducing a named constant, because the literal is self-describing and matches the guards. All four subscripts need the same edit so that none keeps the magic number. A test only needs to pin down that 'A' and 'Z' still map to the first and last emoji, and that custom selection still honours per-letter flags.